The repeat-reading flow in the book reader has no test coverage. A student opens the function menu, picks repetition, and is guided in two steps: "第1步:请点击选择复读起始区域", then "第2步:请点击选择复读终点区域". After both section taps the guidance and the section marks should disappear, and playback should start from the chosen start section, which means fetching that section's sound file. We want a test that pins this behaviour down, so that a regression in section picking, in the step prompts or in start-of-range playback is caught before students see it.

The existing reader tests log in as a student, open a reading book's detail screen and wait for "点击下载" before driving ReadingBookActivity. Nothing exercises repetition mode yet. Going by its prompts, that mode lays clickable marks into the clickable_view container, updates the repeat_tip text as the student picks a start and then an end section, and, probably, once both are picked, hides those views and starts playing from the start. The test should check the visible contract: the tip text at each step, that tip and marks are GONE at the end, and the download request for the first section's audio.

Tapping a mark directly won't work well. Touches reach the page through touch_view, and the marks probably only record geometry in their FrameLayout.LayoutParams margins and size. So I'll add a small helper, tapSection, that computes the centre of a mark from leftMargin, topMargin, width and height and dispatches an ACTION_DOWN and an ACTION_UP MotionEvent to touch_view, recycling each event afterwards. This goes through the same hit-testing path a real finger uses. The test book has a single section, so one mark serves as both start and end. That covers the edge case where the range is one section long.

The fetch check needs care. Opening the reader may already start a service, so I'll drain that one with getNextStartedService before entering repetition mode. The next started service's intent should then carry a DownLoadFileBean under "com.cyrevel.download.filebean". I'll assert its download URL equals the s1.mp3 address the fixture uses. If the fixture book has a different section layout, the single-mark assertion will point that out first.